The offline playback screen's progress ticker is never stopped. Each time playback starts, another once-per-second timer begins and the old ones keep running. Stopping playback or closing the screen does not stop them either. This causes extra progress updates, work continuing after the screen is gone, and probably leaked references to the destroyed screen.

Two smaller issues should be fixed at the same time. An empty total-duration string is treated as valid, which breaks the parse. The elapsed-time formatting also checks minutes redundantly. Progress should tick from exactly one source and stop when playback stops or the screen closes.

Right now `go()` creates a local `Timer` and schedules a `TimerTask` that posts a tick to the handler every second after a one-second delay. Nothing keeps a reference to that timer, so nothing can cancel it. Each call to `go()` adds another timer. `stopAndSaveOffPlay()` stops the player and resets `PlayDataManager`, but the ticks keep firing. Teardown of the class, which extends `MainFunc`, also leaves them alive.

I'll keep the timer in a field called `mTimer`. In `go()` I cancel any existing timer before creating a new one, so only one ticker runs at a time. In `stopAndSaveOffPlay()` I cancel it and set the field to null. I'll override `onDestroy()` to cancel the timer before calling `super.onDestroy()`. I'm assuming `MainFunc` provides a protected `onDestroy`; I still need to check that. I considered a handler-based `postDelayed` loop instead, but holding and cancelling the timer is the smallest change that matches the existing approach. One edge case remains: a tick already posted to the handler before cancel may still run once. That should be harmless after the reset, but it's worth watching.

Separately, `max` is only null-checked before `split(":")` and `parseInt`. An empty string would fail, so I'll switch the check to `TextUtils.isEmpty`. In the time-format branch, `min < 60` is redundant given the earlier branches, so I'll simplify it to `sec < 60`. I should confirm that the earlier branches really do bound `min`.

Tests should check three things. Repeated starts produce one tick per second. No ticks arrive after a stop or after destroy. An empty duration string no longer throws.